The registration screen's city list shows some cities twice: Hadrut, İmişli and Qobustan. Saved registration times also use a 12-hour clock with no AM/PM marker, so a morning time and an evening time come out identical. The list should name each city once, and the stored time should be unambiguous.

The cities list in RegisterActivity is filled one add call at a time. After "Hacıqabul", the pair "Hadrut", "İmişli" appears twice in a row, and "Qobustan" is added twice next to itself. Whatever picker reads this list probably shows those entries twice. I'm deleting only the extra calls so the order of every other entry stays where it is. Turning the list into a set would also remove duplicates, but it could reorder entries and is a larger change than a data fix needs. I should still scan the rest of the list by eye for other repeats.

For the time, user.time is built with "hh:mm:ss", which is the 1–12 hour with no AM/PM. A registration at 14:05 is saved as "02:05:00", the same as one at 02:05. Switching to "HH:mm:ss" gives a 0–23 hour. Adding an "a" marker instead would make the string longer and locale-shaped, which anything parsing it would then have to handle. I'm keeping Locale.US so the digits stay ASCII. The date pattern "dd.MM.yyy" is left alone. Whatever reads user.time still needs checking to confirm it expects 24-hour values. A test should format an afternoon time and expect a two-digit hour of 12 or more.